On the library page the account row offers only a sign-in button while signed out and a sign-out button while signed in, beside a language button. A signed-in viewer has no way back into the account panel, so membership and rooms ("一起看") cannot be reached from the library. The row should always open the account panel: "登录 / 注册" when signed out, "我的账号" when signed in. From that panel a viewer should be able to join a room by its code, and a wrong code should be refused with a clear message.

Today `libraryItems` builds the "library.account" item by hand. It is a padded `Row` of `ActionButton`s: 登录 (tag "library.login") when `account.value.session` is null, otherwise 退出登录 ("library.signout"), then 语言, then the status text when `showSourceHint` is set. `LoginDialog` opens a dialog keyed -1502 that calls `RoomScreens.showLibraryDialogs`. Once someone signs in, the row only offers sign-out, so the panel holding membership and rooms can't be reopened. That is the gap.

I won't add another branch to this hand-built row. `ComposeContentLambda` already has a default branch that renders the account row from the `uiState` of `getFourthService()`. Its button opens the account panel, and its kind 7 renders that panel from a `MainViewModel` with a dismiss callback. I'll use it in both places. The row gets a lambda that records the focus key into `focusKeeper.lastKey`, plus the collected `uiState`, `showLogin` and 8. `LoginDialog` gets the remembered model twice and a callback that calls `onDismiss`, so back still closes the panel. The row then follows the service's sign-in state instead of reading `account` directly. I still need to check what happens to the language button, the sign-out confirmation and the source-hint text, because they no longer come from this item.

The tag "library.login" goes away, so the MainScreenTest that clicks it has to go. The flow it covered, plus room joining, moves into a new flow test. That test should start on the library, open the panel and sign in through the login code. It then presses back and checks that "我的账号" appears and the panel reopens, then opens 一起看. Typing NOSUCHROOM12 must show "房间码无效，请检查后重试。". A room created by a separate Pro "host" account must then be joinable by its code. The typing-based join steps come out of AccountScreensTest, which keeps only the check that a Pro account can create a room.